The generated message classes, such as VoucherInfo, refer to the protobuf-lite runtime through short, meaningless type names: the message base class, its builder, the parser, the repeated-field list, the byte string, the input stream and the extension registry. That makes the models hard to read and review. It also forces anyone calling the public parse methods to pass arguments whose types say nothing about what they are. These classes should use the standard, descriptive protobuf-lite names throughout, both in their signatures and in their bodies. Their behaviour and wire format must not change.

Today VoucherInfo extends a base class called gs0. Its Builder extends bs0. The parser is an n12 built lazily as a cs0. The repeated offer field is an x41 whose mutability is checked by casting to o0 and reading a field named g. Bulk adds go through i0.addAll. Several parseFrom overloads take lp, zt or kk0 arguments. The logic is ordinary generated-lite code: a lazily created parser inside dynamicMethod, copy-on-write repeated lists, and a registered default instance. The only barrier is that none of the names say what they are.

The need is readability and a usable public surface. A caller who holds a ByteString or a CodedInputStream has no clear way to know that parseFrom(lp) is the overload they want. A reviewer reading ensureOfferIsMutable cannot tell that "g" is the list's mutability flag. I map each short name onto the role its usage makes obvious. gs0 becomes GeneratedMessageLite and bs0 becomes GeneratedMessageLite.Builder. fs0, the enum switched on by ordinal in dynamicMethod, becomes GeneratedMessageLite.MethodToInvoke. cs0 becomes GeneratedMessageLite.DefaultInstanceBasedParser. n12 becomes Parser, and x41 becomes Internal.ProtobufList. o0 becomes AbstractProtobufList, with its flag read as isMutable. i0 becomes AbstractMessageLite, lp becomes ByteString, zt becomes CodedInputStream, and kk0 becomes ExtensionRegistryLite. Several of these are nested types, so the import list shrinks from eleven entries to eight.

I could instead leave the short names and add subclasses or aliases with readable names on top. Java has no type aliases, though, and subclassing a parser or a list type would change which runtime types the messages actually use. A straight rename keeps the bytecode-level behaviour identical. The renamed types, including the nested ones and the isMutable field, must exist under exactly these names in the runtime package. That runtime work probably happens alongside this, and I need to check it before this file will compile.

There are some edge cases to watch. The newMessageInfo schema string and its object array stay exactly as they are, because they encode field layout and must not move. The ordinals in the dynamicMethod switch, 6 for the parser, 2 for message info and 0 for the memoized initialization byte, stay tied to the enum's declaration order. Renaming the enum must not reorder its constants. The parseFrom overloads keep their parameter positions, so overload resolution for callers stays unambiguous. ByteBuffer, InputStream and byte[] are untouched, and ByteString and CodedInputStream remain distinct types. The double-checked locking on PARSER keeps its volatile field and its synchronized block on VoucherInfo.class.

The same mapping has to be applied consistently to every other message class that uses these runtime types. Examples are DocumentVariant, DetailsResponse and AndroidCheckinProto, along with their Builders. Some of those use additional members, such as the empty byte-string constant lp.h, which becomes ByteString.EMPTY. The OrBuilder interfaces, Item and Offer, and any code that calls the parse methods with the old argument types probably need the same sweep. A leftover reference to an old name will not compile, which at least makes misses loud.

A test should round-trip a VoucherInfo with an item and several offers. It should parse from a byte array, a ByteString, a ByteBuffer, a CodedInputStream and the delimited stream form, and assert equality each time. It should confirm that parser() returns the same instance on repeated calls. It should also check that adding offers to a freshly parsed or default message copies the list first, so the shared default instance is never mutated. Clearing offers should leave an empty, immutable list.